RequestCache declares its map with import aliases (TypeKey, CachedResult, CacheValue) that hide the real types KType, Result and KSerializer. Readers have to decode the aliases to understand the cache. The declaration and its doc comment should use the plain standard type names instead.

Right now RequestCache imports kotlin.Result as CachedResult, KType as TypeKey and KSerializer as CacheValue. Its cache field is a ConcurrentHashMap from List<TypeKey> to CachedResult<CacheValue<T>>. The doc comment also talks about TypeKey values, so even the documentation sends readers to the alias instead of the real type. The aliases add nothing. They make someone look at the imports to learn that the key is a list of KType and the value is a Result wrapping a KSerializer. The same cleanup is happening in related files, such as the BaseLoadMoreModule and IndexedValue aliases, so I want this file to match.

I'll import KType and KSerializer directly. Result needs no import because it is in the kotlin package. The field type becomes ConcurrentHashMap<List<KType>, Result<KSerializer<T>>>. The comment should say KType too. Nothing changes at runtime, since import aliases only rename types and don't create new ones. The field's public type is the same for callers. Any code that used these aliases elsewhere probably declared its own imports, but it still needs a look. No new test is needed beyond confirming that the code compiles and existing cache lookups still hit on equal key lists.